The launcher test looks up the application context and keeps imports just for that, even though every screen test needs the same context. The code around the story tasks also has needless boxing noise. I want both cleaned up so the tests and task calls read plainly, with no change in behaviour.

Today `StartApp.start` declares its own `Context app` from `RuntimeEnvironment.getApplication()`. It then uses it for the package name, `setClassName` and `getPackageManager().queryIntentActivities`. That lookup belongs in the shared base `Stand`, so each test can use one `app` without repeating it. I will drop the local variable and the `Context` and `RuntimeEnvironment` imports, and rely on `Stand` to expose an application context named `app`. I still need to check that `Stand` provides it, with a type that has `getPackageName` and `getPackageManager`. If it doesn't, `Stand` has to gain it in the same change, or the test will not compile.

The same tidy-up removes needless boxing and unboxing. The `UserStoriesTask` calls in `UserListListener` and `UserList` pass `true` and `false` straight into the `Boolean[]`. `doInBackground` tests `params[0]` directly. Autoboxing gives the same values, so behaviour stays the same. The existing `StartApp` run, which opens the launcher activity and prints each screen, should still pass unchanged.